The debug tool has several rough edges. On Windows, the generated adb forward batch file cannot reach an SDK on another drive, and a malformed batch file crashes the reader. Double-clicking beside the stage table's rows throws. Each play/pause click creates a new icon image that is never released. A "remove <id>" typed in the console doesn't reopen the tree at that node the way Tools > Remove does. A failing "Save Info" fails silently on every sample. Events pushed from several threads can be lost. All of these should just work.

The batch file is written as "call cd <dir>" followed by "call adb forward tcp:12580 tcp:31286". Under cmd, a plain cd does not change the current drive, so an SDK on D: while the tool runs from C: leaves adb unreachable. I want "cd /d", both here and in the other places that write this file, including the tests that create it. The reader joins the lines, splits on "call" and takes substring(4) of the second piece. With /d that leaves "/d D:\sdk", so I strip a leading "/d " with replaceFirst anchored at the start. Files written in the old format have no such prefix, so they still read. The reader also indexes sarray[1] without checking, and a file with no "call" in it throws. A length check fixes that.

In the stage table's mouseDoubleClick, getSelectionIndex returns -1 when the double-click lands beside the rows, and getItem(-1) throws. Returning early is the simple fix, since there is no row to act on. A test can deselect all rows, fire a MouseDoubleClick, and check that nothing opens.

The play/pause toggle, and the reset that puts the pause icon back, build a new Image from the icon data on every call. They never dispose it, so every click leaks an SWT image. I considered disposing the previous image before setting the next, but icons are set in several places and tracking ownership is fragile. A per-URL cache in UiTools that creates each image once and keeps it for the program's life is simpler, and the tree builds can share it as well.

For the console, "get <id>" is already special-cased, but "remove <id>" is passed through without recording the id. The reply handling for case 20 expands the node one below the id held by UiTools, so I set UiTools.removeIdNumber from cmd[1] before sending. In case 20 the get is sent and an asyncExec waits 100 ms and expands the node. The tree rebuild from the get's reply then runs behind that runnable and collapses it again. So I also set modifymId to the id minus one before the get, the same way the modify path hands the node to the rebuild.

The save-info catch block is empty, so a write failure is retried and swallowed at every sample. I want the save to stop by clearing mIsSavingInfo and to report "Server> Save Info failed: " with the exception message on the command console.

sEventQueue is a plain LinkedList, but events are pushed from the socket thread and from other threads while the UI side polls. Concurrent offers on a LinkedList can drop elements or corrupt the links. I could wrap every access in synchronized blocks, but the queue is touched from many places. Making the declaration a ConcurrentLinkedQueue fixes all of them at once. It still returns null from poll when empty, so consumers behave the same. A blocking queue isn't needed because the consumer already polls. Tests should cover four threads each pushing 10000 events, with exactly 40000 polled back. They should also cover several frames arriving in one write, one of them 6000 bytes, all turning into events in order.